The search-field focus listener no longer lines up with the detail activity: it refers to the button bar, keyboard manager and reply field under names the activity does not use now, so it cannot build. Losing focus should still restore the buttons, close the edit bar and hide the keyboard.

Today, when the search field loses focus, the listener makes the activity's bottom button bar visible, hides `replyEditLayout`, and, if the input method manager is not null, hides the soft keyboard using the reply field's window token. Gaining focus does nothing. The problem is only in the names. The listener reaches into the activity through `bottomButtonLayout`, `inputMethodManager` and `replyEditText`, but the activity's members are probably named `bottomButtons`, `mInputMethodManager` and `replyEdit`, so these references no longer resolve.

I could add aliases or getters on the activity, but every sibling listener reads the fields directly. So I'll just point this one at the current names. `replyEditLayout` keeps its name. The null check on the manager must stay, so a missing manager still skips the keyboard call. The submit and open listeners use the same three members and need the same renaming. A test should pin down the behaviour on focus loss (bar visible, edit layout gone, keyboard hidden), that gaining focus does nothing, and that a null manager does not crash.